The coach-mark dialog in the chat room screen is created through a class called `o.RequestPostChatRoomsFavorite`, whose fields are `subscriptionType` and `onDismissCallback`. These names do not say what the dialog is or what the fields hold. Give the dialog and its fields clear, descriptive names without changing how the coach mark behaves.

Today, when `ChatImagePathHelper.shouldShowCoachMark` returns true, the activity creates an `o.RequestPostChatRoomsFavorite` and sets `subscriptionType` to the room type from `roomState.getRoomInfo().getRoomType()`. It sets `onDismissCallback` to a `Function0` that calls `onCoachMarkClosed()`. It then shows the dialog with the tag "SubscriptionDateCoachMarkDialogFragment". The class name and field names suggest favorites and subscriptions, but the object is the coach mark dialog, and the values are a room type and a close callback. I am naming the class `CoachMarkDialogFragment` and its fields `roomType` and `onClose`, matching the local variables already used here.

The dialog class itself has to be renamed in its own file, and every other caller of the old name or fields probably needs updating too. I am keeping the fragment tag string as it is, because a lookup by that tag may exist elsewhere and still needs checking. A test should confirm that the dialog still receives the room type and that closing it still calls `onCoachMarkClosed`.